Every PL/SQL create-change class repeats the same eight lines that copy name, owner, replace flag, source, id, file and author onto its statement. Adding or changing a shared field means editing a dozen files, and it is easy to miss one. The copying should live in a single place.

Right now each subclass of AbstractCommonPlSqlChange, such as CreatePackageSpecChange, CreateJobChange and CreateTriggerChange, builds its own statement in generateStatements. It calls setObjectName, setObjectOwner, setReplaceIfExists, setSource, setId, setFile and setAuthor by hand and then wraps the statement in a one-element SqlStatement array. The bodies differ only in the statement class. I'll add a shared fill helper on the base class. It takes a freshly made statement, copies those fields onto it and returns the array, so each subclass shrinks to one line.

I'm keeping per-class instantiation rather than a reflective or class-literal factory. That keeps typing plain and leaves each subclass free to diverge later. The helper probably needs the statements to share a common base type with these setters, and I still need to check that. CreateConstraintChange lacks the rollback comment but follows the same pattern. Tests should confirm each generated statement still carries the owner, source, replace flag and changeset id/file/author it did before.